The experiment manager calls the analytics connector through single-letter methods (b, e, d), so it is unclear what each call does: setting an experiment, listing active ones, reading the limit. The calls should use descriptive method names so the code is readable and maintainable.

Today AbtExperimentManager reaches the analytics connector through analyticsProvider.get() and calls b(experiment) to set an experiment, e(origin, "") to fetch the active experiments, and d(origin) to read the maximum number of experiments. Going by their callers, these store a conditional user property, list the conditional user properties for an origin, and return the maximum user properties for an origin. The terse names hide that, which makes the manager hard to follow. I'll call setConditionalUserProperty, getConditionalUserProperties and getMaxUserProperties instead, with the same arguments and the same return use: getMaxExperiments still caches the result in maxExperiments.

This is a pure rename. The connector interface, its implementations, and any fakes or mocks in tests probably need the same new names, so I still need to look for every other caller of b, e and d. Tests should show that setting, listing and max-limit behavior is unchanged.